The private video fragment carries small redundant locals: a paging request declared as null and then assigned on the next line, and a copy of initSize used only in the last-page check. I want these removed so the paging logic reads directly, with no change in behaviour.

When loading a page, the fragment increments loadPageNum, declares a PagingRequest as null, and only then constructs it with loadPageNum and initSize. In onSuccess it copies initSize into a local named size and compares resSize against that copy. If resSize is below it, isCanLoadMore is set to false, otherwise true. Neither local adds meaning. The null declaration suggests a conditional branch that never comes, and the copy hides that the check uses the same page size as the request. The comments already tie the two together, saying the page size must match the check in onSuccess.

I construct the request at its declaration and compare against initSize directly. The strict less-than stays, so a full page still allows one more load-more and a short page stops further loading. Nearby fragments get the same kind of tidying. No test should change outcome. Any paging test should still see load-more enabled only when a page is full.